The combat and map-unit code is hard to follow because several shared names don't say what they hold. Two stat-slot tables are told apart only by a letter, two "pending" lists hold defeated bosses and removed NPCs, the "speed" coordinates are really where an effect is drawn, an equipment item's "slot" is really its unique id, and the action fields' names suggest movement and state. Readers misread damage, saving and skill code as a result. Please give these clear names across the project. Gameplay and the save format must stay exactly the same.

Right now World reads stats through two tables in GameUtil2, fightSlotsA and fightSlotsB. Looking at the callers settles which is which. getStat, takeDamage, the auto-potion check and the skill cost code all index this.heroes[...].stats or maxStats through fightSlotsA, so that table is the hero's stat layout. calcDamage, Monster and StageRunner use fightSlotsB against an enemy template or the enemy's currentStats, so that one is the enemy layout. The letters say none of this, and every calcDamage reader has to work it out again. I'll call them heroStatSlots and enemyStatSlots.

The same goes for other shared fields. speedX and speedY never hold a velocity. In World they are the spot where the skill shadow is drawn and where it hits, with -1 meaning "on the player". In Monster they are the current position of the flying shot, and StageRunner tests its shadow there. shadowX/shadowY fits all three uses. pendingA holds StageRunner template ids that checkTasks releases, so I'll call it defeatedBossIds. pendingB holds "map,npc" strings for Npcs to drop, so removedNpcKeys. EquipmentData.slot is written to the save, passed to removeUnit and put into inventory and equipList entries, so it is an identity and becomes uid. activeKeys is compared against template.category per equipment position, so slotCategories. In MapUnit, unitState is the action to run when the current one ends, and moveMode is a loop count passed into doAction. nextAction and actionLoops say that. The playAction parameters get matching names.

I could leave the names and rely on the comments, which already explain most of this. But the comments then argue with the identifiers on every line, and the comments themselves have to repeat the confusing names. A pure rename makes the code explain itself, and it changes no behaviour.

The main risk is the save format. saveState and loadState must keep writing and reading the same fields in the same order and widths. The loops over the hero stat table stay bounded by that table's length, and uid is still written as a short where slot was. The two lists are still cleared and refilled before checkTasks runs. The -1 shadow sentinel and the dormant check on nextAction, which looks for values below 0 or above 1000, stay the same. No value moves, only names.

Since these are fields on GameUtil2, MapUnit and EquipmentData, the declarations change there, and every user has to follow. That includes World, Monster, StageRunner and, I expect, the menu and inventory code that touch uid or the slot tables. While I'm in StageRunner I'll also align its odd private names with World's: mainTargetId and secondaryTargetId are really last-hit frames, and currentEvent is a skill. Npc's actions array becomes frameSets. A compile of the whole project will catch any reference I miss. playAction has to keep its override signature with MapUnit.

To test, the build has to compile cleanly. A save written before the rename should load after it, and saving again should give the same bytes. Beyond that, a quick play check should show the same damage and critical hits, shadow effects drawn at the cast spot or on the player, monster shots that fly and hit, and defeated bosses and removed NPCs that stay gone after a reload.